From the start screen, users can open communications only in its normal mode. FrmComm already handles two special modes, a backup copy sent to the web service (copiaGD) and a forced send that generates and sends without asking (envObli), but nothing on the start screen starts them. Users need a way to trigger each one directly from the start screen. The communication tests for these two modes should also go through the start screen the way a user would, instead of building the intent by hand. That way they prove the entry point passes the right request to FrmComm.

Today FrmStart wires a few buttons, one of which opens FrmComm with a plain intent. FrmComm reads the boolean extras "copiaGD" and "envObli" to switch into backup-copy mode or forced-send mode. Nothing in the app sets those extras; only the tests do, by building the intent themselves and passing it to the abre helper. The feature works, but it is unreachable, and the tests cover FrmComm without ever covering how it would be launched.

The fix is to add two more listeners in FrmStart, next to the existing FrmComm one. Each starts FrmComm with the matching extra set to true. I am keeping the same anonymous OnClickListener style the other buttons use, and I am not moving the mode choice into FrmComm, because the extras are already the contract FrmComm reads. The layout needs the two buttons, so that resource file has to be checked and updated too.

For the tests, I want a small helper that builds FrmStart with Robolectric, clicks a given button, takes the next started activity from the shadow, and hands that intent to abre. Once FrmStart goes through setup, it probably loads its connection settings from the "parametros" preferences into the static csh fields. If so, the values the test assigns directly to FrmStart.cshUsuario, cshHttp and so on could be overwritten. That is why the setup also has to store usuario, password, http, puerto, externa and puertoExt in preferences, pointing both the internal and external addresses at the local FTP port. I still need to confirm exactly what FrmStart reads, but seeding the preferences does no harm either way.

The forced-send case is where the edge case matters. The intent is that the forced send reaches the server even when the internal address does not answer. So in that test I overwrite "puerto" with a free port from libre(), leaving only the external pair reachable. The test should pin down that the ACXREC file still arrives on the FTP side with the DepoCli content, and that no local TLXREC file is left behind. For the backup copy, the existing assertions stay: the copy lands under the copias folder with the deposit data, reached now through the start screen's button instead of a hand-built intent.